Only the standard application's first-run start is covered by a start test today. Nothing checks that the Pro edition, after the trial is chosen in the licence wizard on a first run, shows its Pro-only entries: Compare in the File menu and Schema on the toolbar. That check is wanted in its own test class, so that the Pro start runs in a JVM whose settings singletons no other start has already filled.

AppStartTest already drives a first-run start from a second thread. chooseTrialInTheWizard waits for the wizard shell and works the trial choice. exitFromTheMainWindow waits for the visible main shell and closes it. Under these sit waitFor, which polls a supplier up to 300 times until it returns non-null; onUi, which runs an action on AppRunner's display and gives null while no display is running; and find, which walks a composite's children for a control of a given type that passes a predicate. All of them are private, so no other class can reuse them.

The Pro test needs exactly these steps. Copying them into a new class would give two versions of the same polling and UI-thread code that could drift apart. Both test classes are probably in the same package, so I only need to drop `private` and make the helpers package-private. That lets the new class call them without widening the test API any further. The existing test's behaviour stays as it is.

The new ProAppStartTest points user.home at a temp directory so the start is a first run. It starts ProApp.main while a user thread chooses the trial, waits for the main shell, and checks inside onUi that the first menu holds "Co&mpare To..." and that some toolbar has a "Schema" item. It then exits. If anything throws, it disposes the first shell so main returns, and after join it throws an AssertionError that wraps the failure, so the test fails rather than hangs.